Several mall tests assert more than they are meant to cover. One checks that the cart badge is hidden right after the market filter is toggled. Another checks that the first line handed to the confirm-order screen carries goods_sn "1". Both depend on incidental seed data or screen state, not on the behaviour under test. Some doc comments are also wordier than needed. The tests should still prove that filtering, the badge count for a prop and a purchase quantity of 3 work, without breaking when unrelated data or layout details change.

The filter test toggles cb_market_filter and waits for two goods. It then asserts that tv_view_title_menu_num is GONE before it clicks the title and checks that the started intent carries prop "1". The badge's visibility probably depends on whatever is already in the cart for that user, so it is not a stable fact about filtering. I'll drop that assertion and keep the wait on the goods count and the prop check. The purchase test reads goodsList from the ConfirmOrderActivity intent through an unchecked cast to List<GetOrderDetailsResponse.Goods>. It asserts both goods_sn "1" and goods_number 3. The quantity is what the user typed into the dialog via OrderTest.ok("3"). The serial number only mirrors the stub store's seed row. I'll read the extra as List<?>, cast the first element to Goods, and assert only goods_number.

The badge test sums goods_num over the user's cart rows whose prop matches 2, compares prop with getAsString().equals("2"), and turns the sum into the expected text. I'll compare with getAsInt() == 2 and fold the sum into one expression. I expect Gson to read a string "2" and a number 2 the same way under both accessors. The cart helpers elsewhere store prop as a string, so this probably changes nothing now. It still reads as a numeric comparison, which is what prop is. An empty matching cart gives "0", the same as before. The wait still compares against tv_view_title_menu_num text.

I'll also shorten the javadoc on col and drop the comment on settle, since its name and 700 ms wait already say what it does. The related helper file is getting similar trimming at the same time. Nothing else in this class needs to change. The remaining tests should still pin the filtered goods list, the per-prop badge count and the purchased quantity. They should no longer fail on badge visibility or seeded serial numbers.